The DB base classes read date columns by passing a bare 13 to dbManager.getDateTime as the precision. Nobody can tell from the call what that number means. Readers should see the named year-to-day precision of DateTime, with results unchanged.

In generateDto, the start and end dates for prpDinvestRationDto come from dbManager.getDateTime(resultSet, 13, 4) and (resultSet, 13, 5). The 13 is an unexplained precision argument. It sits right beside the column index, so the two numbers are easy to mix up. The same literal appears across sibling base classes such as DBPrpDitemBase, DBPrpDkindBase and DBPrpDportBase. I'll swap the literal for DateTime.YEAR_TO_DAY everywhere, not add a local constant per class. The framework's DateTime type is where that precision is defined, so one shared name beats many copies.

The constant is probably 13, but I still need to confirm that in DateTime. Otherwise the dates would quietly get a different precision. This file may also need an import of com.sylarix.sysframework.common.datatype.DateTime, as the siblings do. A quick test should check that StartDate and EndDate still come back year-to-day from columns 4 and 5.